The end pages that show the current channel's fan state need the channel from the playback controller together with a flag saying whether a fan request for that channel is under way. They should get nothing back when no channel is known, so they don't issue overlapping fan requests.

Today the playback controller holds a `channelInfo` (a `ChannelInfo2`) but gives the end pages nothing that pairs it with any request-in-flight state. The fan code is moving onto LikeIt naming (`likeInfo`, `isLikeChecked`, `isLikeItContentsYn`), and `LikeViewData` gains its own `isRequesting`. The end pages probably want the same view of the channel on show. I'll add a small public nested holder with `infoModel` and `isRequesting`, and a getter that returns null when `channelInfo` is null.

I'm keeping a single holder instance rather than building a new one on each call, so `isRequesting` set by one caller survives later calls. The getter refreshes `infoModel` from the current `channelInfo` on every call where `channelInfo` is not null. One edge case: when the channel changes, `isRequesting` carries over, so callers must clear it when their request finishes. Tests should pin down three things: null is returned with no channel, the same object comes back across calls, and `infoModel` follows a changed `channelInfo`.